When syncing a model 6982 dive computer over Bluetooth, the LCD revision is not read if no earlier payload is buffered. LCDRev silently keeps a stale value. It should be parsed from the current reply, so later model-specific handling sees the right revision.

Right now nbyte starts as null. Going by the comment, it only gets a value when a previous payload is waiting in byte_s. With an empty byte_s, the model 6982 branch calls new String(nbyte) on null and throws. The surrounding try swallows the exception, so LCDRev is never updated and keeps whatever it held from before. I want the current reply to be the fallback. So I start nbyte as bytes instead of null, and the byte_s path can still replace it when a buffered payload exists. A null check that skips parsing would stop the exception but still leave LCDRev stale, so I don't take that route. I also drop the comment sentence about the null case, since it will no longer be true.

Malformed replies stay as they are: fewer than three space-separated tokens, a third token shorter than four characters, or non-numeric characters 2–3. These still throw inside the try, and LCDRev keeps its old value. A test should use model 6982 with an empty byte_s and a reply whose third token carries digits at positions 2–3, and check that LCDRev equals them. It should also check that the buffered byte_s case still works.